This file still calls a scattered set of project-local helpers for things the Kotlin standard library already provides: object equality, the log file charset, closing a stream with a pending failure, reading a failed result, an empty map, and clamping numbers. Other parts of the project are moving to the standard library and a smaller set of shared helpers, so these old call sites will stop compiling once the duplicates are gone. The file should build against the consolidated helpers and the standard library, behave the same as it does today, and write the shared log file in an explicitly named encoding.

Several cases in `MultiTask` rely on small local utilities. The text-edit case compares compositions with `Equality.areEqual`. The log-sharing case encodes the log with `Charsets.DEFAULT`, closes the `FileOutputStream` through `ExceptionUtils.closeFinally`, and decides whether to show the failure toast with `ResultUtils.exceptionOrNull(new Failure(th4))`. Case 12 builds a `PainterNode` with `EmptyMap.INSTANCE`. The drag handling in case 17 clamps with `MathUtils.clampInt` and `MathUtils.clampFloat`. Each of these duplicates something the standard library already has. The surrounding files are switching to `kotlin.text.Charsets`, kotlinx coroutine types, and shared helpers such as `ObjectChecks` and `Closeables`, so this file has to follow or it will reference classes that no longer exist.

I'll point each call at its consolidated equivalent. Equality goes to `ObjectChecks.areEqual`, the same helper the update installer now uses. Stream closing goes to `Closeables.closeFinally`. Result inspection goes to `Results.exceptionOrNull`. The empty map comes from `MapsKt.emptyMap()`, and clamping uses `MathUtils.coerceIn`. I could keep the old wrappers as thin aliases, but then there would be two names for each operation and the duplication would stay. Calling the library types directly is what the other files are doing, so I'll match them.

The charset needs care. `Charsets.DEFAULT` does not say which encoding it means, and I would have to check what it resolved to. I'm making the log encoding explicitly `Charsets.UTF_8`, the same choice the VPN service makes for its debug request bytes. The log includes app names and free-form text, so naming the encoding removes any dependence on what the default happened to be. If the old default was not UTF-8, that is the one intended change in bytes written.

The clamping swap has an edge case I want to keep correct. A Kotlin-style `coerceIn` rejects a minimum greater than the maximum, where a hand-written clamp might quietly return something. In the int call the bounds are 0 and `rawResult.text.length()`, and a length is never negative. In the float call the bounds already pass through `Math.min(lineStart, lineEnd)` and `Math.max(lineStart, lineEnd)`, so the order is always valid whichever edge is left. The comment above the int clamp, that the mapped offset stays in [0, text length] so `lineForOffset` gets a valid index, should still hold. The toast logic keeps working because `exceptionOrNull` of a `Failure` is always non-null. The close-with-cause path still rethrows the original throwable after closing.

I'm also adding the imports the file now needs: `kotlin.Result.Failure`, `kotlin.Unit`, `MapsKt`, `kotlin.text.Charsets`, plus `Consumer`, `EmptyList`, `EmptySet` and `CoroutineScope`. The last four are probably there for other cases in the file that I still need to look over. Any stale imports of the old helpers have to go. I also need to check every other caller of `clampInt`, `clampFloat`, `ResultUtils`, `ExceptionUtils` and `Equality` across the project before anything removes those classes.

Tests should check the following:
- In case 12, the `PainterNode` receives an empty map.
- In the text-edit case, the holder is updated only when the selection or composition differs.
- The written log file decodes as UTF-8, including non-ASCII characters.
- A failure while writing or sharing the log still shows the toast.
- A drag just beside a line, by no more than half the size, is clamped to the line edge, including when `lineLeft` is greater than `lineRight`.
- A mapped offset past the text end is clamped to the text length.